On the Sibling 1 information screen, pressing Next more than once appends the same answers to the order form again, so the submitted order carries duplicate sibling entries. Each press should leave exactly one current set of Sibling 1's answers in the form.

The Sibling 1 step probably writes into the form's own first-person list, the one returned by getEntryDetailInJson().getFirsPerson(). It adds its label/value pairs after whatever the list already holds and never clears it. BasicPackageFirstPerson and FatherInformationProActivity had the same append-only pattern. So a second Next, for example after going back or just tapping twice, forwards two copies. Sibling 2's list, getSeconPerson(), comes after that. I'll clear the list just before refilling it, in the branch where the answers pass validation, the same way as those other screens. A press rejected with a toast such as "Enter Race" then leaves the form untouched. This is simpler than disabling the button or removing duplicates by label, and a corrected answer replaces the old one.

In the existing test I'll press Next twice on the first screen. I'll assert that the forwarded form holds exactly 3 first-person entries, that "Sibling 1's name" is the first label and "Yes" the third value, and that Sibling 2's name still arrives correctly.